The sweep test that presses Stop partway through is flaky. The stop position the test sets can be overwritten by a progress level coming from the sweep thread before the Stop clicks begin. The test should reliably stop at the requested per-mille point.

Right now runService writes stopAt into SweepPlayer.progress.value and then calls controller.startCommand. Starting the command runs the service, and the idle it triggers can deliver a progress level that the sweep thread already posted. When that happens, the value the test just set is replaced by the real sweep level. The Stop clicks in the following loop then happen at the wrong point, or the stop condition the test relies on is never seen.

The simplest fix is to assign stopAt after startCommand returns. At that point whatever was queued has already been delivered, so the test's value is the last write before the click loop. I'll leave a short comment explaining the ordering so nobody moves it back. The sweep thread could in principle post again later, but the loop keeps clicking Stop for the full window, which probably covers that. The test should show Stop taking effect at the intended level.